When a log file contains non-ASCII characters, such as UTF-8 accented letters, the text returned by the rolling file reader comes out garbled. The behaviour also varies with the platform's default encoding. Each line should be returned with exactly the bytes it has on disk, whether or not a filter is set.

The reader builds its output by turning each line into bytes with `line.getBytes()`, which uses the JVM's default charset, and then writing the result plus `LINE_SEPARATOR` into `bos`. The lines probably come from `RandomAccessFile.readLine()`, which maps each byte to one char in the range 0–255, so it effectively decodes as ISO-8859-1. Encoding that string back with a different default, such as UTF-8, expands every byte at or above 0x80 into two bytes or replaces it. A multibyte UTF-8 sequence in the file therefore comes out as mojibake, and the result differs between machines.

Encoding with `StandardCharsets.ISO_8859_1` is the exact inverse of that per-byte mapping, so the original bytes survive whatever the file's real encoding is. I prefer this to picking UTF-8 here, because that would need the reading side changed to match and would break on files that are not valid UTF-8. Both branches need the fix: the one where `filter` matches and the one with no filter. A test should write a file containing multibyte UTF-8 text and high bytes, read it back with and without a filter, and check that the output bytes equal the input lines.